The composer handle goes by several names across the UI code: ComposeContext in some places, UiComposer or the unclear hl0 in others. The composer-taking signatures and casts should all agree on one Composer type, with readable method names, so call sites line up and the code can be read.

Right now ScrollDefaults.rememberOverscrollEffect takes its composer as a ComposeContext. Other call sites cast the same object to UiComposer or to hl0, and SwipeContent calls the terse a0 and q on it. Calls into this function from lambdas and restart blocks that are moving to Composer will no longer line up with a ComposeContext parameter. So I am retyping the parameter to Composer. The body stays as it is: it still calls composer.consume on ResourceStrings.appSettings and reads the changed mask for the state and the callback. I am not adding an adapter or overload that keeps ComposeContext, because that would keep two names for one thing.

Every caller of rememberOverscrollEffect and every place that still casts to ComposeContext, UiComposer or hl0 needs a look, so none of them is left passing the old type. A compile of the whole module is the main check. Beyond that, a test should confirm that the remembered effect is still rebuilt only when the settings, state, callback or spec change, or when nothing has been remembered yet.